In the FLV tag reading loop, the audio and video branches each compute a time delta against the previous timestamp and then never use it. The dead code adds noise and compiler warnings. It should go, and playback behaviour must stay exactly the same.

When a tag has type 8 or type 9, the loop first checks whether the receiver's audioTimeStamp or videoTimeStamp differs from -1. If it does, the loop computes a local deltaTime from the current time. That local is scoped inside the if block and dies immediately. Nothing reads it, and the computation has no side effects. After that, the code stores the new timestamp on the receiver and hands a ByteBufferMediaData to streamPlayer. The deltas look like leftovers from debugging or from a pacing idea that was never finished.

I could wire the delta into something useful, such as pacing or a discontinuity check. But nothing consumes it, and inventing behaviour is out of scope. I delete both guarded blocks outright. The timestamp assignments and the addAudioData and addVideoData calls stay as they are. The -1 sentinel may still matter elsewhere, which probably needs a look, so I leave the fields alone. No test is needed beyond confirming that the code still compiles and that audio and video data reach the player with the same timestamps.